The editor view model that loads a photo for editing no longer builds against the rest of the app. It still extends an unclear base type, calls helper functions whose purpose cannot be read from their names, and points at state, project and tool types that the screens and background tasks have stopped using. Freeing the previously loaded image also releases bitmaps that the image session no longer holds. The model should build on the standard lifecycle view model, read photo orientation and file extensions in plain terms, and use the same types as its callers, so that opening and reopening photos works again.

Today EditorViewModel extends d1_2 and keeps its state in an EditorState, its project in a ProjectInfo and its current tool in an EditorTool field named tool. The layers and undoStack lists are raw ArrayLists. In decodeScaledBitmap the argument check is m8.j_2.g, the EXIF orientation comes from new b1.g_2(imagePath).c(), and the fallback extension comes from ea.i_2.q0(imagePath, ".", 6). What these helpers do can only be guessed from how they are used, and the surrounding code, such as the project-creation coroutine and MainFragment, now works with ProjectItem, ImageHolder, BlurEngine and HistoryEntry. This class has to line up with them.

The base class becomes androidx.lifecycle.ViewModel, because that is what ViewModelProvider hands out elsewhere. The holder types follow the callers: editorState becomes an ImageHolder, currentProject a ProjectItem, and both lists become ArrayList<HistoryEntry>. The tool field becomes a BlurEngine named scaleState, since MainFragment treats the blur engine as its scale state. Renaming the field breaks anything that still reads tool, so every use of it, and every use of the old EditorState and ProjectInfo, has to be found and updated.

For orientation I use ExifInterface directly with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). A file without an orientation tag then counts as normal and does not fall into the 5 to 8 cases that swap width and height. The call stays inside the existing try block, so an unreadable file is handled the way it is now. For the extension I use imagePath.lastIndexOf(".") + 1 in place of the unclear helper. If the path has no dot, this gives index 0 and the whole path becomes the extension. That is odd but harmless, because the value is only put after "image/" when the decoder reports no type. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, so behaviour on a null stays a thrown error with an identical text.

Freeing the previous session needs care. ImageSession now appears to carry a bitmap and an original, and the project-saving code reads image.original, so blurredBitmap and maskBitmap are probably gone from it. I recycle bitmap and original and then clear the static loadedImage as before. If bitmap and original ever turn out to be the same object, a second recycle is a no-op, so that case needs no guard. The static fields stay static and keep their current defaults.

I could leave the old types in place and add adapters around them, but that would keep two names for the same concept alive. The coroutines that write these static fields already use the new names, so moving this class over fully is simpler and easier to read.

A test should check that a JPEG with EXIF orientation 6 or 8 swaps the reported dimensions while orientation 1, or a missing tag, does not. It should check that a path ending in ".webp" with no decoder type gives "image/webp". It should also check that a second decodeScaledBitmap call recycles both bitmaps of the earlier session, and that the screen-size clamping in the comment still holds at the sample points it lists.